Dragging an app out of a folder onto the home page looks for the first free cell with its own copy of the grid-order search. That logic should live in one place, so the folder's drag-out and the home page's "put in first empty cell" always choose the same cell.

Today `HomeFragment.firstEmptyCell()` is an instance method. It walks `AccessibilityHelper.getGridPositions()` over the fragment's own `items` and returns the first cell that is in range and equals "TAG_EMPTY" (ignoring case). If there is none, it returns `EMPTY_INDEX`. `FolderDetailActivity.dragOut` repeats the same loop over a list it loads from `PrefsListStore`. It cannot call the fragment method, because it has no fragment instance and works on a different list. So the two copies can drift apart. I make the method static and have it take the list as a parameter. That way both callers share it, and I don't need a fragment or a second helper class.

After that, `putInFirstEmptyCell` passes `items`, which it has just reloaded. `dragOut` calls the helper and returns early on `EMPTY_INDEX`. A full page then leaves the folder and the home page untouched, just as the old loop did when it fell through. The tests now call `HomeFragment.firstEmptyCell(home.items)`. They should still show that `EMPTY_INDEX` comes back on a full page, and that cell 10 is found once it has been emptied.